The worker base class carries three name aliases whose names do not fit what they hold: levelAmpRequired is read as a display name, batteryNeeded as a group, and userNotifiedNeeded as a description. RmsWorker and LogAmplitudeWorker fill these fields from their string tables. Anyone reading those constructors would think the workers record an amplitude requirement, a battery requirement or a notification flag. I want these workers to set their name, group and description through fields that say what they are. The visible titles, groups and descriptions must not change.

Today resolveNames folds a long list of aliases into title, description and groupName. Three of them are odd. levelAmpRequired is the last candidate for the shown name, userNotifiedNeeded is the last for the description, and batteryNeeded is the last for the group. Going by their names, they look like flags or requirements, not labels. RmsWorker and LogAmplitudeWorker assign entries from their strings arrays to these three fields, so the confusion comes from those two subclasses.

I could rename the three fields to something descriptive. But the base class already has fitting aliases: workerName, workerGroup and workerDescription. They already take part in resolveNames. So I drop the three misnamed fields and their places in the first(...) calls, and point the two constructors at the existing aliases. The order of candidates matters. The three old fields sat last in each list, so a value from them only won when every other alias was empty. The new targets sit earlier in their lists. If one of these workers also set, say, title or groupName, the winning value would change. That probably does not happen, but I still need to check the two classes and their callers. Removing the fields also means I must search the whole project for any other reader or writer of levelAmpRequired, batteryNeeded or userNotifiedNeeded. Any code that still uses them would fail to compile.

A test should build an RmsWorker and a LogAmplitudeWorker and call resolveNames. After that, title, groupName and description should equal the same strings array entries as before: indexes 5, 0 and 2 for the RMS worker, and 5, 2 and 13 for the log amplitude worker. All aliases, including displayName, category and workerDescription, should agree.